Several callback and method parameters in the welcome and code-login flow have single-letter names. Examples are `i` and `s` in the Tencent IM login error callbacks, `i` in the vivo push state callback, and `m` in `getSendCode`. This makes the error-code checks and log lines hard to read and easy to get wrong. These parameters should have descriptive names that say what they hold. Behaviour stays exactly as it is today: the same codes are checked, the same messages are logged, and the same branches are taken.

In WelcomePresenter, both `TIMManager.login` callbacks declare `onError(int i, String s)`. The second callback compares `i` against a long list of codes (6206, 70001, 70002 and others up to 70052) to decide whether to call `refImUserSign()`. Anything else ends in locationFail. With names like `i` and `s`, nothing tells a reader that these are the IM error code and its description. I plan to rename them `code` and `desc` in both callbacks. I will update the `MyUtils.showLog` concatenation and the long equality chain to match, so the set of codes and the refresh path stay the same.

This is purely a rename. I am not touching the code list, extracting it to a constant, or changing the dismiss and refresh order. That keeps the review trivial and the behaviour identical. The same cleanup goes alongside in WelcomeActivity, where the vivo `onStateChanged(int i)` becomes `state`, used in the `== 0` check and the failure log. In the CodeLogin contract and presenter, `getSendCode(String m)` becomes `mobile`. Because the Model interface's signature changes name only, any implementing model probably still compiles, but its parameter name is worth aligning. The main risk is missing one usage of the old name inside a callback body, which the compiler would catch. No new test is needed beyond confirming that the listed codes still trigger a signature refresh and that other codes do not.